Two things go wrong around file selection and processing. When I agree to overwrite an existing encrypted file but the source cannot be read, the failed run deletes the file that was already at the target, so I lose data I never replaced. And when the selector's root folder no longer exists, it lists a parent folder, but the files I mark there resolve to the wrong path. Both need fixing, with tests.

In GSiSafeProcessing, markFileResult deletes the newest entry's target whenever the result is false and the file exists. It cannot tell a file this run wrote from one that was already there. So when the user confirms an overwrite and the source turns out to be unreadable, the old target is removed. I plan to record the target's lastModified time when the entry is added, and to delete it on failure only if that time has changed. Checking only whether the file existed beforehand would not be enough. On an overwrite the file exists either way, and a half-written overwrite should still be cleaned up. A time change is the sign that this run touched the file. One edge case is coarse timestamp resolution, which could probably hide a very quick rewrite.

In GSiSafeFileSelector, loadDirectory climbs to the nearest existing ancestor and shows it, but it leaves currentPath unchanged. Marked names are then joined onto the missing folder. Assigning the ancestor to currentPath makes the list and the resolved paths agree. The method's comment needs updating to match.

The tests should pin both outcomes. In the first, the target "a.txt.gsf" already holds 5 bytes and the source is made unreadable. After the positive button is clicked, PROC_RESULT must be a single false and the old file must still be 5 bytes long. In the second, rootPath points to docs/gone. Clicking item 1 and encrypting must leave getCurrentFile equal to b's path.